The purchase sheet content model has been reworked: titles, subtitles and disclaimers are now text-content values, and multi-option content carries a recommended option and a flag for where the disclaimer sits. The previews for the single-page purchase section still build content the old way, with price objects, per-option price tags and a selected option, so they no longer match the model and will not build. Bring these previews back in line with the current model while keeping each named variant (no MSRP, no title, no subtitle, large font, and so on) so designers can still check every layout.

Today every preview in this file builds its own PurchaseSheetContent inline. The single-option previews fill in SingleOptionPurchaseSheetContent with a Price that holds advertisedPrice, advertisedPriceMsrp and term, plus a federalTaxLine, an optional actionText and a disclaimer made with asDisclaimer. The multi-option previews build MultipleOptionPurchaseSheetContent around a selectedOption, a PurchaseSheetOption with a PricePerOptionTag, a monthlyPriceLine and a totalPrice, and some of them pass an options list as well. All of that copy is pasted again in each preview, and the differences are a handful of nulls, an actionText and an options list.

The model has moved on. In the other preview file, MultipleOptionPurchaseSheetContent now takes title, subtitle and disclaimer as StringTextContent and also needs recommendedOption and isDisclaimerOnTopOfPlans. The constructor calls here use the old parameters, so this file breaks. I could rewrite each of the eleven previews against the new constructor, but that copies the same long literal eleven times again, and the next change to the model would break all eleven in the same way.

So I'll move to two preview fixtures. One builds single-option content and lets me pass msrp and subtitle. The other builds multi-option content and lets me pass title and subtitle. Each preview then states only the thing that makes it different, for example msrp = null, subtitle = null, or title = null. The fixtures hold the defaults and hide the constructor details, so future model changes affect one place. I'll also make SinglePagePurchaseSectionForPreview internal instead of private, since other preview code in the module probably wants the same wrapper together with the shared fixtures. With the inline construction gone, the Price, PricePerOptionTag and asDisclaimer imports are no longer used here.

The KDoc on each preview has to follow the new vocabulary. "MSRP and term" becomes "MSRP and subtitle", and the multi-option notes talk about the content's title and subtitle rather than fields on the selected option. The fixtures can't express some old variants. The large-font single-option preview set actionText to "Subscribe", and the no-subtitle large-font one set it to null. After the rewrite both depend only on the fixture's defaults and subtitle, so the no-subtitle large-font preview differs from the plain no-subtitle one only in font scale. The old multi-option no-subtitle case also added an options entry with the same sku as the selected option. That shape goes away, and the case is now just a null subtitle. These changes are deliberate: each preview name should describe what it shows.

The fixture functions have to exist with those exact parameter names and with defaults that give the "full" baseline. That means a set MSRP and subtitle on the single side, and a non-null title and subtitle plus a sensible recommended option on the multi side. The other preview file in the same feature is moving to StringTextContent at the same time, and the fixtures should use the same types so everything compiles together. Whether any screenshot or snapshot tests reference these preview names still needs a look, because some variants now render differently.

For verification, this module should compile again, and each of the eleven previews should render in every theme from PreviewComposableInThemes. The baseline and nulled variants should be visibly different: no strikethrough MSRP when msrp is null, and no subtitle line when subtitle is null. If snapshot tests exist, I'll record new baselines and check that the layouts with nulls don't collapse or overlap, especially at fontScale 1.5f.